The Hilt base class for ProfileBlockingView refers to the Hilt runtime through opaque names: hd.b_2, hd.c_2 and hd.e_2.a. This makes the class hard to read and hard to check against the Hilt library. The same cleanup is happening across the other Hilt base classes for views and fragments. This class should use the real Hilt types for its interface, its componentManager() return type and the cast in inject(), and its behaviour must not change.

Today Hilt_ProfileBlockingView extends FrameLayout and implements c_2. Its componentManager() returns b_2 and simply hands back componentManagerInternal(). Its inject() sets the injected flag, then passes this through e_2.a before casting it to ProfileBlockingView for injectProfileBlockingView. How these names are used matches Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast. The sibling Hilt base classes for UnifiedFeedRecentSearchWidget and MonthsOfExperienceView are getting exactly this same mapping, so I'll match them. That keeps the group consistent, rather than inventing local aliases or leaving this one file as it is.

The change only touches the three hd imports, the implemented interface, the return type of componentManager() and the cast call. ViewComponentManager, the lazy, lock-free creation of the manager, the constructors calling inject(), and the once-only guard on injected all stay the same. One thing still needs a look: that ViewComponentManager really does satisfy GeneratedComponentManager, so that componentManagerInternal() still compiles against the new return type. Any remaining hd usages elsewhere in the project need the same replacement. A test should build the project and confirm that a ProfileBlockingView inflated in a Hilt context gets its fields injected exactly once, before the subclass constructor body runs.